Reading the plugin update list with `parseUpdateList` leaves the XML file's input stream open every time it runs, whether parsing succeeds or throws. Repeated checks can leak file handles. The stream should always be released once parsing finishes or fails, and the method should still return whatever list it built.

`parseUpdateList` opens a `FileInputStream` on `QDReaderAndroidUpdateNew.xml` under the settings data path. It hands it to a `DocumentBuilderFactory`-based parse and fills a list. Nothing closes that stream. Any exception is caught, printed and swallowed, so on both the success path and the failure path the descriptor stays open until the garbage collector finalizes it. Calling this repeatedly can exhaust file handles.

I'll move the declaration of `fis` outside the try, starting as null, and close it in a finally block. Closing goes inside its own try/catch so a failing close doesn't escape a method that otherwise never throws. The null check covers the case where the constructor itself fails, for example a missing file. Try-with-resources would be tidier, but I'm not sure the Android target supports it, so the explicit finally is the cautious option. The return of `list` still comes after the try/catch, so callers get the same result. A test should check that after both a good parse and a malformed or missing file the stream is closed and the list is returned.